GL-thread work in the effect code is built on several separate task base classes, such as gl.GlTask and app.render.RenderTask, each with its own entry method. The renderer's queue should accept one common runnable type, so that effect tasks, texture updates and message tasks can all be queued and run the same way.

Right now EffectTask extends gl.GlTask and does its work in run(). It switches on mode. Mode 0 resets the projection and rebuilds framebuffers. Mode 1 starts the holder and then rebuilds. Mode 2 reads the screen into a CaptureResult. Any other mode calls onCreate3 on an EffectBase target. TextureUpdateTask follows the same pattern. MessageTask instead extends RenderTask and overrides runBatchItem(). Because the bases differ, anything that queues GL work has to deal with several types and entry points. I am moving all of them onto com.samsung.android.service.beltevan.effect.RendererRunnable and renaming the override to onRun().

I am keeping the body of the mode switch exactly as it is. Only the base class and the method name change. Every place that calls run() directly on these tasks still needs checking, because the hook is now onRun(). Callers that queue EffectTask, such as MultiTypeHandler adding to strokeLayer.pendingTasks, need a look to make sure the list's element type accepts RendererRunnable. A test should confirm that each mode still reaches the same branch when the task is executed through the new base.